OnlineDataManager gets the app's version code from BaseRequest, a networking request class, when it checks whether an online image config's closeVersion list covers the running version. The version lookup should come from the app-info area of the codebase, so that this image-visibility logic no longer depends on the request layer.

Two methods in OnlineDataManager follow the same pattern. If the image bean exists but its closeVersion list contains the current version code, they hide the imageView and still return true, because a config does exist. Both read that code through BaseRequest.getVersionCode(activity). That ties UI and config logic to a request class just to learn the app version. I'll call AppInfo.getVersionCode(activity) from the almanac package instead and add its import next to PreferenceHelper and Logger. The behaviour has to stay the same: same null check on closeVersion, same contains test, same return values.

The risk is that AppInfo returns the code in a different type or format than BaseRequest did, for example int versus String. contains would then quietly never match and the closeVersion hiding would stop working. I need to confirm the return type matches what closeVersion holds. I should also probably check other callers of BaseRequest.getVersionCode, and whether the BaseRequest import is still used here. A test should confirm that a version listed in closeVersion hides the image and returns true, and that an unlisted version does not hide it.